The live-room test classes each set the app's context by hand in their setup, after the shared sign-in helper has already run. That step is boilerplate copied across many tests, and it hides whether the shared environment really prepares the app the way it is prepared on a real start.

The test in this file has a second problem. It has the host's "anchorApply" going-live message come from me. In the real app IM never delivers my own message back to me; it is the backend that tells the room.

The wanted result has two parts. The tests should rely on the shared setup alone. The going-live check should use the message as the app actually receives it, and must still show my first second live being reported.

Right now `signIn()` calls `LiveRoomTestEnv.signInMember()` and then `XBaseApplication.setXJLApplicationContext(RuntimeEnvironment.getApplication())`. The same call sits in the sibling test classes. `LiveRoomTestEnv` is now moving onto `XjlTestEnv.initOnBareHost(server)`, and that helper probably prepares the application context the way the app does at startup. If so, the per-test call is redundant and can go, along with its imports of `XBaseApplication` and `RuntimeEnvironment`. I'd rather drop it than keep it as a safety net. Keeping it would mask any gap in the shared setup, and all of these tests should fail together if that setup ever stops covering it. The other classes get the same cleanup. I still need to confirm that nothing else in this file uses `RuntimeEnvironment`.

The second fix is in the "room of mine" step. There the test feeds a 4102 message with `fromHost(roomId, me, ...)`, so the sender is my own id. IM does not return a user's own message to them, so that is not a path the app can take. The backend announces going live, so the sender becomes "administrator". The payload keeps `sender` set to me and `managerType` set to "anchor", so the room can still tell it is my own going-live. The test keeps asserting `LiveReportEndpoints.liveSeconds(me, roomId)` equals 1. That pins down that the report is triggered by the payload's sender and not by the IM sender. The comment should say why.